The backup manager decides a file's type through a separate file-type helper, while related file logic sits in a different utility. Backup tasks should get their file type from the shared file utility so that type detection comes from one place and stays consistent across the app.

While BackupManager builds the current task, it sets the router MAC, then calls FileTypeUtils.getFileType(file) to set the task's file type, then stamps the sort key with the current time. The need is consolidation. File-type detection is probably being folded into FileUtils2, so two helpers that could disagree become one. I point BackupManager at FileUtils2.getFileType(file) and drop the FileTypeUtils import rather than keep a thin wrapper around the old class. A wrapper would leave a second entry point behind.

I still need to confirm that FileUtils2.getFileType takes the same argument and returns the same type that currentTask.setFileType expects. I also need to check that it classifies files the same way, or stored tasks and filters keyed on file type could shift. Any other callers of FileTypeUtils need the same update. A test should pin down that a known image, video and unknown file each give the same type as before.